The image helper's rounded-corner loader is misspelled as `concerImg`, which is confusing and hard to find when searching for "corner". The method should be called `cornerImg`, and every screen that loads rounded images must keep building and behave exactly as before.

Each screen here, including the video thumbnail and gift list in InvitePeopleDetailActivity, calls `GlideUtils.concerImg`. It passes either a URL string or a drawable resource such as `R.mipmap.default_img`. HomeInviteActivity also uses variants that take a placeholder and a radius of 15. The name is a typo for "corner", so a plain rename of the helper and its overloads is enough, with no behaviour change. I could keep a deprecated `concerImg` alias that forwards to the new name. With callers spread across many activities and fragments, though, it is cleaner to move all of them at once so the old spelling does not linger.

Every overload, whether it takes a String, a resource id, or a placeholder plus radius, has to be renamed together. Otherwise some call sites stop resolving. The project should still be searched for any remaining `concerImg` reference before I finish. A successful compile pins this down. Beyond that, I will check by eye that thumbnails and avatars still render with rounded corners and fall back to the default image when the URL is empty.